The profile tests that change my location through the place search do not control what the search finds. They reach into ActivitySearchLocation through reflection, pull out its private geocoder field, and script results on Robolectric's shadow of that instance. The shadow's scripted answers do not reach the blocking name lookup the screen uses, so the tests do not really control the results. The host-activity tests already solve this for their own class. I want every screen test to be able to set the places the search returns the same way, without reflection.

Right now MyProfileTest has a helper, geocoder(search), that reads the private "geocoder" field off ActivitySearchLocation and hands it to shadowOf(...).setFromLocation(...) with the Address to return. That ties the test to a private field name. It also assumes Robolectric's per-instance shadow answers the synchronous getFromLocationName call that the search makes. From what HostActivityTest had to do, it probably does not. That class declared its own @Implements(Geocoder.class) shadow, Places, with a static found list that getFromLocationName returns. It registered the shadow through @Config on that class only.

I'm moving Places up into AppTestBase and registering it there with @Config(shadows = AppTestBase.Places.class). Every subclass then gets the same Geocoder behaviour, and I make found public. MyProfileTest then needs only Places.found.clear() followed by Places.found.add(place) before typing in atv_places and tapping imgSearch. The reflective helper and the Field, Arrays and Geocoder imports go away, and HostActivityTest loses its local copy and its Config and Implements imports. I prefer this to keeping reflection and patching the shadow, because it does not depend on how the activity holds its Geocoder.

Because found is static and now shared across all test classes, each test has to clear it before adding. Otherwise a place left by one test would show up in another, so both MyProfileTest sites clear first. The blank-query case ("  ") still seeds "Faro". It should pin down that the search stays empty even when the geocoder would return something. The Lisbon case should pin down that the seeded place appears in lstSearchItems and reaches the profile.